Our binding classes extend a base mapper that is imported from several different packages, and none of them offers a way to inflate its own layout. So every caller has to look up the right layout ID and cast the result by hand. Each binding should be inflatable directly from its own layout.

Today CategoryItemBinding3 extends BindingMapper imported from the databinding package. Its sibling bindings extend the same base under other names: b1.o_2, bindingcore.BindingMapper, or a fully qualified databinding.BindingMapper. I'm settling on binding.BindingMapper as the single import so the whole family shares one superclass reference. Nothing in these classes knows which layout it belongs to. A caller has to call DataBindingUtil.inflate with the correct R.layout constant, and a wrong constant only shows up at runtime.

I'll add two static inflate overloads that follow the shape generated bindings use. One takes the inflater, parent and attach flag, and the other delegates with a null parent and attachToRoot false. CategoryItemBinding3 maps to todo_category_item_layout, and each sibling class gets its own layout the same way. Returning DataBindingUtil's result typed as the concrete class keeps callers free of casts. A test should inflate todo_category_item_layout through the new method and check that it returns a CategoryItemBinding3 with its views set. Callers that still inflate by hand, and anything that still refers to the old base-class packages, need a look.